The statistics screens show and print the payment method under the wrong label. The boletas exentas screen uses "Cant. boletas día anterior", and the guías and facturas screens have matching mistakes. That label means "previous day's count", so anyone reading the spinner or the printed summary gets the wrong meaning. Both the screen and the receipt should say "Medio de pago:".

There is a second problem. If the app still holds a Bluetooth connection but the printer is off, pressing print does nothing and shows nothing. The user should be told that no printer is connected.

In this fragment, each of the four summaries (general and user-specific, for the last issued document and the other report) reads `medio_de_pago` from the JSON. On screen, the value is added to the spinner list with the text "Cant. boletas día anterior: ". The printed version in `imprimir` repeats that label in four places. The comments next to it even say the receipt uses the same label as the screen. The mistake appears in both places. The value is a payment method, not a count of yesterday's boletas, so the label is plainly wrong. The fix is to use "Medio de pago: " in all eight places and drop the comments that justified the old label.

Printing has its own problem. `imprimir` has an outer check that passes when either `btsocket` or the instance field `socket` is set. Inside it, only the local `socket` branch writes anything. Each line goes out through `printCustomIntegrado`, which queues a task on the thread pool. If only `btsocket` is non-null, which probably happens when the app's printer connection kept its socket but the printer is off, the inner check fails. There is no else branch, so the user sees nothing at all. I'll add an else branch to that inner check. It shows a short toast, "No tiene una impresora conectada", using `activity.getApplicationContext()`, the same way the fragment already reaches its activity elsewhere. The Javadoc on `imprimir` currently says "nothing is written". I'll update it to say the no-printer toast shows in that case, and keep the note about line order depending on the pool running tasks in submission order.

I considered reusing the `get_BluetoothPrinterDevice_fail` string resource that `LoadBluetoothPrinter` uses in the sibling fragments. The situations differ, though. That message is about failing to obtain the device's socket while loading. Here the user is told at print time that no printer is connected, so a direct message fits better. The sibling fragments' `LoadBluetoothPrinter` also needs to show the fail toast when `getSocket` throws, instead of returning silently. The facturas and guías fragments get the same relabeling ("Medio de pago:" in place of "Cant. Facturas/Guias día anterior") and the same note about the no-printer toast in `imprimir`, so the three screens stay consistent.

Some edge cases stay exactly as they are, and I'm not changing them. The exenta print path still prints `IUmonto_totalG`/`IUmonto_totalU` raw, without thousands grouping. Any `is_anulada` value other than exactly "0" still prints as "SI". The `IOException` catch around printing still only logs. The new toast covers only the case where the outer check passes and the inner one fails. When both sockets are null, the outer check fails and the behaviour stays whatever it is now.

For tests, the statistics test class needs a print-with-printer-off case for each of the three document types. It should issue a document and open the screen with `btsocket` holding a socket while `socket` stays null. After pressing print, `ShadowToast` should report "No tiene una impresora conectada". A separate assertion should confirm the spinner items read "Medio de pago: " followed by the payment method, and that no "día anterior" label remains. The existing test for leaving a screen before its reports answer should also cover the guías and facturas screens (`button8`, `button9`), so late responses there are checked too.